Calling clearTrail on the Player does not clear the record that a step has just finished. Once he stops walking, code that reacts to a completed step can keep seeing that finished step. Clearing the trail should forget the finished step, so each step is reported once.

At present clearTrail only copies targetX and targetY into fromX and fromY. Those two private fields are also written when a step starts and in setPosition, but nothing in the class reads them. So clearTrail has no visible effect. The state that actually marks a completed step is stepDone, and clearTrail never touches it. A caller that clears the trail after handling a step therefore probably keeps getting the same step back while the player stands still.

I will have clearTrail reset stepDone to false and update its comment to match. I will delete fromX and fromY along with every write to them rather than keep dead bookkeeping around. Because they are private and never read, nothing outside the class depends on them. Two things still need a look. The first is what sets stepDone to true, so that a real arrival still raises it. The second is whether setPosition should also reset stepDone; I am leaving it unchanged for now. A test should finish a step and check that stepDone is set. It should then call clearTrail and check that the flag is false. Finally, it should take another step and check that the flag is raised again.